When the apps download fails, for example because the webservice is down, the apps list screen should keep showing the apps already stored on the device instead of coming up empty or broken. Users should still see the known apps when the server is unreachable.

The apps screen, DaftarApps, is started with flags that say whether its table has news. The last two of those are "true" and "no", and with them it downloads a fresh app list. The existing test covers the good path: new rows replace those after the second and appear in lvAppsNew. Nothing checks what the list shows when that download fails. The failure path probably mirrors the other screens, which close their progress dialog and tell the user, but the stored rows in lvAppsOld still need to be rendered from the local table.

I'm adding a test that runs under serverDown for "webservice" and starts the screen with the same flags. It then checks that lvAppsOld has two rows, reads the first, and checks that its tvData text is still "Coboy Junior Fans". That pins the outcome: a failed fetch leaves the stored list visible and intact. Whether the dialog closes on failure is a separate concern, so I leave it to the dialog tests.